Several explanatory comments in this file point at bare numbers such as "(440)", "(see 740)", "(730)", "at 1053" and "(see 238)". These look like line references, but they no longer match anything meaningful in the file and will drift further with every edit. Readers following them get confused or sent to unrelated code. The comments should make sense on their own, with no dangling numeric references, and their wording should otherwise stay the same.

The comments around the collect dialog's action button, the title-to-tree-id mapping, the splash shown while a command runs, the saved menu mask and the frame cache keyed by node text all carry stray numbers. Examples are "It starts disabled (440)", "loaded without a node (see 740)" and "The completion step at 1053 restores it". Nothing in the file gives these numbers a meaning. They read as line numbers, and line numbers go stale as soon as code moves. Some already point at places that are probably unrelated now. For instance, the menu-mask comment sits near line 1111 and talks about a step "at 1053", but the restore presumably happens later, in the completion handler.

I could update each number to the current line. That would just reintroduce the same staleness, though. I could also replace the numbers with method names, but the sentences already say what they mean: the button starts disabled, a title with no match loads without a node, the completion step restores the mask with AllowMenu, and the cache lets the same tree entry reuse its frame later. So the cleanest fix is to drop the references and leave the sentences intact. Where a dropped reference leaves a sentence awkward, as with "The completion step at 1053 restores it", I trim it so it still reads naturally.

This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down. I should still grep the file for other parenthesised numbers or "see NNN" patterns so none are missed.